When the bundled config is copied out to data.cfg and the output file cannot be opened, or a read or write fails partway, the resource stream and the output file stay open. These handles should be released on every path so nothing leaks.

Right now, when the config file is missing, the method opens the raw resource R.raw.config first and only then tries to create the FileOutputStream. If that constructor throws, the method returns and the InputStream is never closed. The copy loop has a second problem. If a read or write throws, the catch block is empty, and the close calls at the end of the try are skipped, so both streams stay open. The comment says open failures return silently and errors are swallowed. I keep that behaviour and just stop leaking.

My fix is to open the resource only after the output stream exists, so the early returns have nothing to clean up. Inside the catch I close `is` and `fos`, each in its own small try/catch on IOException, so a failure closing one still lets the other close. I could restructure with a finally block, but this keeps the change small. The existing-file check stays as it is. The same pattern appears in copyPak and should be fixed the same way. A test should force the output open to fail, and separately force a write error, then check that both streams are closed.